The background download path in clickItemCoroutine calls the downloader and image loader through opaque names such as g0.d(...).a(), task.n/o/l, task.c(...) and ImageLoader.downloadImageIfMissing. It is hard to read and easy to misuse. Rewrite it against the downloader's readable request-builder and listener API so the flow is clear, with behaviour unchanged: thumbnail fetch, then the zip download.

Right now, once the connectivity check passes, downloadSuccess calls ImageLoader.downloadImageIfMissing for the thumbnail. It then builds a task with g0.d(downloadStorePath, the background zip path, "<folderName>.zip").a(), assigns empty lambdas to fields n, o and l, and starts it with task.c(DownloadCallback(item, this)). Nothing says what n, o and l are for, or that c starts the download. DownloadCallback is also moving from Z.b_2 to OnDownloadListener, so the starter here has to accept that listener type. I'm switching to DownloadRequestBuilder(...).build() with the same three arguments, then setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener as no-ops, then start(DownloadCallback(item, this)).

The mapping of n, o and l onto start/resume, pause and cancel is my inference and should be checked against the library. The thumbnail call becomes downloadBitmapFromUrl. Whether it still skips an existing file the way "IfMissing" suggests needs a look. If it doesn't, every tap would re-download the thumbnail. A test should pin down three things: the zip lands as "<folderName>.zip" under getBackgroundZipPath, DownloadCallback runs on completion, and the no-internet path still posts an error with an empty message.